PopupProperties stores its secure-window setting in a project-local policy type, not in the policy enum that Compose's window APIs expect. Anything passing these properties on to Compose popup or window code has to translate between the two. Wanted: PopupProperties exposes and accepts the Compose secure flag policy directly, with the same bit-mask meaning as before.

Today the constructor takes an int mask. Bit 1 sets focusable and bit 2 sets dismissOnBackPress. Bit 4 picks SecurePolicy.Inherit, and without it the policy is null. The policy is then passed through Intrinsics.checkNotNullParameter, so leaving out bit 4 throws. The field is typed with the local SecurePolicy, which does not line up with androidx.compose.ui.window.SecureFlagPolicy, the type the Compose window layer understands. I will retype the field and the local variable to SecureFlagPolicy, pick SecureFlagPolicy.Inherit for bit 4, and update the doc comment. I will not add a mapping function, because a direct type removes the conversion entirely.

The null-when-bit-4-is-missing behavior stays as it is. Fixing it is a separate question. Other callers that read securePolicy or refer to the old SecurePolicy type probably need updating, and I still need to check whether the local enum has any remaining users. A test should build PopupProperties with bit 4 set and assert that securePolicy is SecureFlagPolicy.Inherit and that focusable and dismissOnBackPress follow bits 1 and 2.